The browse tile factory no longer lines up with the current browse route model. The routes are now named without the "Route" suffix and take typed identifiers for tiles, pages and groups instead of plain strings. Some fields are also named differently now, such as the trailer flag, the parent collection and parent page, the playlist atom and the channel service key. The factory still builds the old shapes, so the feature does not compile. It must build the current routes again for every CTA type, without changing which route each CTA leads to.

Today `BrowseTileFactory` maps each `CollectionsCtaSetUiModel.Type` to a `BrowseRoute` built from the old API. It uses `PdpRoute`, `PlayerRoute`, `VelletixLiveRoute`, `CollectionDetailRoute`, `GroupDetailRoute`, `PlaylistRoute`, `ChannelsGuideRoute`, `ChannelsRoute` and `PaywallRoute`, and passes `tileId` and `pageId` through as raw strings. Group ids are wrapped in `GroupDefinition.GroupId`, and `toDomainId` is imported from `mapping`. The route model now expects `Content.Id` for tiles and `ContentItem.Id` for pages and groups, and `toDomainId` now lives under `app.rail.mapping`. Nothing in the factory's decision logic is wrong. Only the construction sites are stale.

I'll keep this change mechanical and do no restructuring. Each construction site switches to the new route name and wraps its ids at the boundary. `tileId` becomes `Content.Id(tileId)`. The nullable `pageId` becomes `pageId?.let(ContentItem::Id)`, so a missing page id stays null rather than turning into an id wrapping a null or an empty string. I could push the typed ids up into the private helper signatures, or even into the `TileFactory` interface. That would ripple into callers for no real gain, so the helpers keep their `String` parameters and convert only where the route is built. `railId.toDomainId()` stays as it is.

Several parameters change meaning or name, not just type, so I have to map them carefully. `isPromotion` becomes `showTrailer`. The Trailer branch must pass true and the Play fallback must pass false, which keeps today's behaviour. The comment on the Trailer branch still talks about the promotion flag and probably deserves a look. On `CollectionDetail` and `GroupDetail`, the rail id now goes into `parentCollectionId`. `GroupDetail` takes the page id as `parentPageId`, while `CollectionDetail` keeps `pageId`. The group id becomes `ContentItem.Id(groupId)`, and the collection id is built with `RailDefinition.ContentId.create(id)` instead of the constructor. `Playlist` takes `playlistAtomId`, and `Channels` takes `serviceKey` where it used to take `channelId`.

One subtle spot is the trailing positional `false` on the collection and group detail routes. It follows named arguments, so it only compiles if it still sits in its declared position. I need to check that the renamed parameter order keeps that slot. The `GroupDefinition` import goes away, and the two model imports come in.

The edge cases stay as they are. Collection, group and playlist CTAs without an id still log through the existing error path and return null. The velletix check still returns null when there are no params or no content permissions. `ChannelsGuide` is still an object with no arguments. Remove, MyStuff and Unknown still produce no route. The unchecked casts in the channel and premium helpers are untouched.

Tests should pin down the mapping for each CTA type. MoreInfo should give `Pdp` with a wrapped tile id. Trailer should give `Player` with `showTrailer` true, and Play without velletix should give `Player` with it false. A null `pageId` must stay null on every route that carries it, and a non-null one must be wrapped faithfully. The rail id must land in `parentCollectionId` for collection and group details. Collection, group and playlist CTAs with a missing id must still return null.